The HTTP layer's error exception type is named ApiException2, which says nothing about what it represents and reads like a leftover duplicate. Give it a clear, descriptive name. Every screen, dialog and callback that handles API failures must keep compiling and behave exactly as before.

In VIPDialogFragment, the subscription request's ObjectHttpCallback overrides onFailure2 with an ApiException2 parameter. It checks e.getErrorCode() against "97041" and calls ApiHelper.handleInvalidSession(null). Other callbacks read getMessage() to show a toast or an error state. The numeric suffix gives no hint that this is the exception carrying a failed API result's code and message. The plan is to rename the class to ApiResultException. A subclass or alias kept under the old name would only preserve the confusion.

A rename is purely mechanical. Each import and each onFailure2 signature must switch to the new name, or the overrides stop compiling. That covers ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, WalletAddressActivity, ExchangeDialog, the dialogs and the remaining activities. The class itself and the callback base classes that declare onFailure2 probably need the same edit. getErrorCode() and getMessage() keep their behavior. The build is the main check. A useful test confirms that error code "97041" still triggers handleInvalidSession.